The player screen, like several view models and fragments around it, signals data-binding changes with bare integers such as 53, 28, 30 and 26, and it tests for the YouTube video type with a literal 2. These numbers say nothing about which property or type they mean. They can also silently point at the wrong property whenever the generated binding IDs shift. The player should refer to the bindable properties and the video type by name, so that the code reads clearly and stays correct as bindings evolve. The player also carries two unused local variables in its expand animation, which should go.

Today PlayerFragment calls notifyPropertyChange with hard-coded integers. On animation end it uses 53 and 28. After the fullscreen toggle it uses 28 and 30. When playback reaches STATE_PLAYING it uses 26. play() compares getVideoType() against 2 to decide whether to hand the video to the YouTube app. Those integers are data-binding property IDs. They only line up with expanded, playerHeight, fullscreen and loading as long as the generated BR class keeps the same numbering. Adding or renaming any @Bindable anywhere in the module can reshuffle them, and the wrong view would then update with no compile error.

The fix is to reference the generated constants directly: BR.expanded, BR.playerHeight, BR.fullscreen and BR.loading. Mapping each number to its name comes from the surrounding code: the animation end marks the expanded layout done, the fullscreen toggle changes height and fullscreen state, and playback clears loading. For the video type I want a named constant on VideoInfo, TYPE_YOUTUBE. That keeps one source of truth instead of a bare 2 repeated across the player, NewsArticleViewModel and VideoDetailsViewModel. The same cleanup reaches the other view models and fragments: their "notify all" 0 becomes BR._all, 36 becomes BR.playing, and string argument keys and paths move to NavArgs constants. In the update listener, expandedAspectRatio and expandedSurfaceWidth are computed but never used, so I drop them. I'll still need to confirm each BR name matches a real @Bindable getter, or the build fails.

Behaviour should stay the same, provided the names map to the numbers the generator currently assigns. A test should check that toggling fullscreen refreshes the player height and fullscreen bindings, that the expand animation ends with the expanded state and height updated, and that a type-YouTube video still launches the external intent.